On the single-item card, the menu set up during the card's first render never gets the card's id. That id is still null at that moment, so click tracking tied to the menu is missing it. Separately, tapping the mode-4 item can crash if the item index is outside the current list. The menu should always carry the real card id, and taps with a bad index should do nothing.

In createView, setProviderData(context, item) runs before cardId = item.getCardId(). setProviderData is where the menu is configured from getMenu_data(), so on that first pass any click parameters built from cardId see null. The comments even say so. The fix is to assign cardId first and then call setProviderData, and to update both comments so they say the id is set before the first data pass. I could instead pass the id into setMenuView explicitly. But the rest of the class already reads the cardId field, for example in UrlCount.getCardClickParam, so fixing the order is the smallest correct change. I should still check whether anything in setProviderData depends on cardId being null, which seems unlikely.

In onClick for card_mode4_item, the check calls getItems_data().get(position) without a bounds check. The comment claims nextItem wraps the position and new data resets it to 0, but if the list shrinks or is empty, get() throws. I'll add position < size() before the get so the tap is simply ignored. Tests should cover two things. The menu's card id is non-null right after createView. Clicking with an empty or shortened items list does not throw and opens no URL.